The drawer reorder touch listener also has a generic gesture mode. If its detector is never set, it silently eats every touch and nothing reaches the view. That mode should go, leaving the listener to handle only icon reordering, so no view can be left unresponsive this way.

Today `DrawerReorderTouchListener` has two behaviours chosen by `mode`. The no-argument constructor sets mode 0 and leaves `target` null. In that state `onTouch` casts `target` to a `GestureDetector`, returns true when it is null, and otherwise records the touched view on a `GestureHolder` and feeds the detector. Either way the event is consumed. Any caller that builds the listener and forgets to set the detector gets a view that takes no touches. The reorder path, built through the `ReorderSession`/`ReorderItemHolder` constructor with mode 1, is unrelated.

I could guard the null case so events pass through. But this mode has nothing to do with drawer reordering. Touch handling that needs its own logic, such as a tap outside a panel closing it, probably belongs in the view that owns it. So I am dropping both the constructor and case 0, and only the default reorder branch is left. I still need to find every use of the no-argument constructor and give those views their own touch handling. The `GestureDetector` and `GestureHolder` imports may become unused. A test should check that reorder touches behave as before and that nothing constructs the old gesture mode.